The bullet font code in BulletFormatEffective still calls FontData methods that the font data class no longer exposes under those names: applyTheme, createEmpty and isSameFont. It needs to follow the class's current API. Bullet fonts should still resolve theme font references, fall back to an empty-named font, and compare as before.

Right now BulletFormatEffective turns its bullet font into an effective font with fontData.applyTheme(themeEffective) when both a slide and font data exist. Otherwise it uses FontData.createEmpty(). Equality compares fonts with effectiveFont.isSameFont(other, true). FontData now spells these as resolve(theme) and createDefault(). resolve replaces a "+mj-"/"+mn-" reference with the theme's font, and returns the same object when nothing needs resolving. createDefault gives an empty name with default attributes. ConversionLog is moving to resolve too, so this class has to follow. I'm mapping each call directly and not adding a wrapper under the old names, because that would keep two spellings alive.

The comparison becomes isEqualTo(bp.effectiveFont, true). That method's body isn't among the lines I'm reading, so I still need to check that it keeps the semantics of the boolean argument. The comment calling the fallback an empty font, not null, stays accurate. A test should cover three cases: a bullet using "+mn-lt" gets the theme's latin name, a bullet with no slide gets an empty name, and two equal bullets still compare equal.